The FSA information screen's list is typed against a generic information-item base, not the recall/FSA-specific one that its adapter and sibling recall screens work with. The list should use the recall/FSA item type so the screen compiles cleanly and stays consistent.

In FsaInformationViewModel, initFsaInformationAdapter builds a mutable list typed as BaseInformationItemViewModel and fills it with the title from recallInfoTitleFactory and RecallFsaInformationInfoItemViewModel entries. The adapter is RecallFsaInformationAdapter, and shared adapters are moving toward typed items (ItemListAdapter2 now takes a type parameter instead of Any). So the loose base type probably no longer lines up with what the adapter expects. The simplest fix is to type the list as BaseRecallFsaInformationItemViewModel rather than casting at the adapter boundary. I also import RecallFsaInformationDisclaimerViewModel, as RecallInformationViewModel does, since the disclaimer item probably goes into the same list.

I still need to check that everything added to this list, including what the title factory returns, actually extends BaseRecallFsaInformationItemViewModel. If anything does not, compilation fails and shows me where. A test should build the list and assert the item order and types the adapter receives.